The helpers `charStream` and `listStream` in MultiTypeHelper return desugared `j$.util.stream` types and wrap each platform stream in a converter. Callers want plain `java.util.stream` `IntStream` and `Stream` so the results work directly with standard stream APIs, without the converters.

Right now the class imports `IntStream`, `Stream` and their `$VivifiedWrapper` companions from `j$.util.stream`. `charStream` hands `value.chars()` to `IntStream$VivifiedWrapper.convert`, and `listStream` passes `Files.list(path)` through `Stream$VivifiedWrapper.convert`. So callers get the desugared types, and any caller holding a `java.util.stream` type has to convert back. The fix is to switch the imports to `java.util.stream` and return the platform streams directly. Keeping the converters in the other direction would only add another layer, since `String.chars()` and `Files.list` already return the standard types. The import lines can be simplified as well. The javadoc that mentions the desugared j$ type needs rewording.

Changing the return types affects every caller. Each one probably needs a look and may need its own `j$` imports or wrapper calls removed. `listStream` still keeps the directory open until the stream is closed, so the caller's close responsibility stays the same. A test should check that `charStream` gives the expected code points and that `listStream` returns a `java.util.stream.Stream` that lists a temporary directory's entries and can be closed.